In the consumer profile card list, rows can show the wrong card's data and image, and a tap can report the wrong card. Each row should show its own card model and image, and a tap on it should report that card's position and type.

In `onBindViewHolder` the top layout's size is already set through `holder.holder`. The model, the background image and the click listener on `topLayout` are instead set through `binding`, which is probably an adapter-level property pointing at whichever view holder was created last. With more than one card, or once views are recycled, every bind writes into that one binding. The other rows keep stale or empty data, and their taps are not wired. The fix is to route all three through `holder.holder`, the binding owned by the holder being bound, the same way the layout params already are.

After this, `binding` may have no readers left in binding logic. Whether it can be dropped or is still needed in `onCreateViewHolder` needs a look. A test should bind several positions with distinct `cardsModel` values and check that each row's `cardsModel` and `profileCardImage` background match its own entry. It should also check that clicking each row's `topLayout` calls `clickListener.onClick` with that row's position and `cardType`, and makes no call when `cardType` is null.